When a user picks a sound from the audio screen's context menu to use as their notification sound, and the sound's file can no longer be read (for example, it was deleted from the SD card), the operation fails. However, it still leaves an empty entry behind in the device's media library. A failed attempt should leave nothing behind: no stray media entry, and no notification sound set. Otherwise, users end up with broken, silent entries in their system sound pickers.

Today, SetRingtoneService first inserts a row into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with the title and the ringtone/notification/alarm flags. Only then does it open the source stream, which may be an asset, an http(s) URL, or a FileInputStream on a local path. It copies that stream into the row's output stream. If opening the source throws, which is what happens for a missing file like /sdcard/Music/gone.ogg, the catch block only prints the stack trace and sends the "ERROR" answer. The inserted row survives as an orphan. The uri is a local inside the try, so the catch cannot reach it.

One option is to open the input stream before inserting. That would only cover the missing-source case, though. A failure while writing or while setting the default would still leave a row. So I'd rather hoist uri out of the try, initialise it to null, and delete it in the catch when it is non-null. The null check matters because the insert itself can fail before uri is assigned. Nothing else about the result broadcast needs to change.

The test should save a playlist whose single file entry points at a nonexistent path, with write permission granted and storage mounted. It then triggers the notification-sound context menu item and runs pending work. Finally, it should assert two things: the default notification URI is still null, and a query on the external audio content URI returns zero rows.